In the push receiver's message handler, the Intent that opens MsgPushActivity from a notification is held in a local called `mintent`. The name is hard to read, since it looks like a typo for "intent" or an `m`-prefixed field. Give it a clear name that says what it is. How the notification behaves must not change at all: the same extras, action, category, request code and PendingIntent flags.

Right now the handler reads ctitle, cmsg, ctype and ckey from the JSON message. It builds an explicit Intent to MsgPushActivity, puts those four values in as extras, and sets ACTION_MAIN with CATEGORY_LAUNCHER. Then it wraps the Intent in PendingIntent.getActivity using notificationId as the request code. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. The one problem is the local's name. `mintent` reads like a member field under the `m` prefix, and it sits right next to the real field `mContext`, which is confusing. I'm renaming it to `pushIntent` because it is the intent built from a push message. I'm not reshaping the code any further. Only the identifier changes.

The variable is local to this block. As far as this file goes, it is used in the constructor, the four putExtra calls, setAction, addCategory and the getActivity call. I'll update every one of those in the same edit so nothing still points to the old name. The comments about MAIN/LAUNCHER and FLAG_UPDATE_CURRENT don't mention the variable, so they stay as they are. A behaviour test isn't really needed. If there is an existing check that the PendingIntent opens MsgPushActivity with the four extras and distinct per-notification request codes, it should still pass unchanged. A clean compile is the main confirmation.